Installing or uninstalling MQSeries fails when the install location or the install media sits in a folder whose name contains a space, such as "mq series" or "cd rom". The generated batch files pass the program path and the log file path to cmd unquoted, so the queue manager cannot be created, started or deleted, and the e-fix steps break the same way. Paths with spaces are common on Windows (Program Files), so install, e-fix and uninstall should all work from such folders. The uninstall log should also keep the output of every uninstall step.

Today MQSeriesConf builds each command by joining the program path to its arguments, for example strProgram + " end " + strQueueManager. It then hands that string to SystemUtil.createBatchFile, which writes "call <command> ><log> 2>&1". The log path is left bare too. When the install location is something like "mq series", cmd splits the line at the space. The call resolves to a nonexistent "…/mq" and the redirect targets a truncated filename. The current MQSeriesTest expectations encode exactly this unquoted form for crtmqm, amqmdain, dltmqm, the e-fix log and the "del …amqxcs2.dll.old" command.

There are two distinct things to quote, and they belong in different places. The log file is always a single path, so createBatchFile itself can wrap it in quotes for both the ">" and ">>" forms. ExecCommandTest pins that down, including the case where createBatchFile picks its own ITSRM log name. The command is different. createBatchFile receives program and arguments as one string and cannot tell where the executable ends. So the quoting of the executable has to happen where the command is assembled: every strCommand in MQSeriesConf, the runmqsc invocation that goes through "cmd /C", and the del target in MQSeriesPatch. I prefer this to having createBatchFile quote the whole command, because that would turn "crtmqm.exe -q …" into one bogus token.

The uninstall sequence needs a look of its own. The end step and the delete step both write to MQConfigUn.log. If both use ">", the delete step truncates whatever the end step logged, which matters most when the end step failed. The expectation I want is that amqmdain end writes with ">" and dltmqm appends with ">>". That way the log keeps both outcomes.

Edge cases: the quotes must wrap only the path and sit before the arguments. The backslash-joined path in MQSeriesPatch ("\\bin\\amqxcs2.dll.old") gets quoted as a whole. Queue manager names and flags stay unquoted. NetView goes through the same createBatchFile. Its rmefix log expectation changes to the quoted form, and it gets its own spaces test. Other callers of createBatchFile probably need their expectations revisited too, since the log quoting changes for everyone.

For tests, I'm updating the existing MQSeriesTest assertions to the quoted forms. Then I'm adding one test that creates the media folder as "cd rom", points user.dir at it, puts the install location in "mq series", sets that on beanMQSeriesMain, and reruns installRunsTheSetupAndUninstallRemovesTheProduct. Reusing the existing scenario means the full install and uninstall path is exercised with spaces, not just string formatting.

The sorted uninstall lines should pin the exact quoting and the ">" then ">>" order. The failed-install test should show the quoted crtmqm call and log. The e-fix assertions should show the quoted log and the quoted del target.